UI tests in this Robolectric harness can press buttons and fill text fields that a real user could never reach. A field cut off by its dialog, squeezed to zero width, or scrolled out of the window still gets its text set and still gets clicked, so layout bugs such as collapsed dialog fields or controls pushed off-screen go unnoticed. Pressing a control and typing into a field should only work when a user could actually see the view, scrolling it into view first as a person would. When the view can't be seen, the test should fail with a message saying which ancestor cuts it off.

Today `press` walks up from the view to find an AdapterView and clicks, and tests fill fields by calling `setText` directly on the EditText or TextView. Neither checks size or position. So a field that renders 0 px wide in a popup, or a button below a ScrollView's fold that the user never scrolls to, passes just as well as a visible one. The harness needs one check that both pressing and typing go through.

I'll add a `showing(View, String)` check. It first idles the main looper so pending layout and scroll work settles. Then it calls `requestRectangleOnScreen` on the view's full bounds, so any ScrollView or RecyclerView parent scrolls it into view the way a user would. I don't want to fail a view that is just below the fold. After that it maps the view's rect up the parent chain: offset by the child's x/y minus the parent's scroll, intersect with the parent's bounds, and stop at the first parent that clips it away entirely. The view must also be `isShown()` and non-empty. A view bigger than the window can't fully fit, so the visible part only has to be at least min(size, 48) px in each dimension, about a finger's breadth. The failure message names the view's size and the clipping ancestor, and `chain` lists that ancestor and every one above it with its class, resource id, size and top, so a layout bug can be read straight from the assertion.

`press` calls `showing` first. A public `type(TextView, CharSequence)` checks the field, using its hint as the label, then sets the text. Tests that call `setText` directly switch to `type`, including dialog fields like the blacklist reason and the OSR cancel reason. Some tests also assert minimum widths or vertical order in popups, which pins down the layouts this check is meant to catch.